String resources are fetched through a helper with the unclear name `ResourceUtils.getText2`, used across activities, fragments and callbacks. Callers should use the plainly named `ResourceUtils.getText` instead, so the API is easier to read and use. Titles and toast messages must stay exactly the same.

Today `MyShopActivity` calls `ResourceUtils.getText2(context, resId)` twice. One call gets the action bar title passed to `setupActionBarWithLayout`. The other gets the `please_login` message passed to `showLongToast` when the stored user id is empty. The same pattern is repeated in many listeners and list callbacks, such as the "no more data" toasts and the login and cart error toasts. The name `getText2` is unclear and suggests a second variant, so I want every caller on the one plain name `getText`.

I will move all call sites rather than keep `getText2` as an alias, because an alias leaves two names doing one job. First I need to check that `getText` takes the same (Context, int) arguments. Its return type must also still be accepted by `setupActionBarWithLayout` and `showLongToast`. Otherwise the title or toasts could change type or text. Every remaining reference across the project has to move too. If the old helper is probably dropped, a missed caller will fail to compile. A test should confirm that the project builds and that the title and toast texts are the same as before.